The menu code is hard to follow because its method names don't match what the methods do. The check that asks whether the menu can be shown really reports whether the drawer is open. The check for menu items really opens the drawer. The "is showing" check really closes it. The "menu updated" hook really runs when the activity starts.

Rename these so each name says what the method does, with no change in behaviour. Misreading them already makes toggle and back-press logic easy to get wrong.

Today `MenuManager.toggleMenu` calls `hideMenu` when `canShowMenu()` is true, and `SPMenuManager.canShowMenu` returns true only while the drawer is open. So the name reads as the opposite of its use. `showMenu` calls `hasMenuItems()`, and in `SPMenuManager` that hides the soft keyboard, resets to the top level and opens the drawer, always returning true. `hideMenu` calls `isMenuShowing()`, which steps back from a submenu or closes the drawer. `onMenuUpdated` is reached from the activity manager's start path, where it builds the drawer if it is missing. Inside `SPMenuManager.hideMenuIfShown`, the local `canShow` also really means "shown".

I'll rename the abstract methods in `MenuManager` and their overrides together: `isMenuShown`, `openMenu`, `closeMenu` and `onStart`. I could leave the old names and add wrappers, but that keeps the misleading names around and gives two names for one action. Since the subclass and base change together, a clean rename is simpler. Bodies and return values stay the same, so toggle, show and hide take the same branches as before. The comments that name these methods change too, including the note about restoring the close icon, which refers to the opener by name.

The activity manager and `BaseActivity` get the same treatment, because their lifecycle forwarding also goes through mismatched names. `BaseActivity.isMenuShown` keeps its public name and now calls the matching method. Other subclasses of `MenuManager` probably exist and still need updating. Tests should pin down three things. Toggling opens a closed drawer and closes an open one. `hideMenuIfShown` returns true only when the drawer was open. The listener is notified only when overflow is visible, the container has children and opening succeeds.